The ad callback class that forwards native-ad load, show, click, close and error events carries dead local variables. Several branches read `SyncDispatcher.lock` or `LogUploader.lazyStore` into a `Lazy` local that is never used. Two imports exist only to support those reads. `SyncDispatcher` also exposes three extra static aliases of the same lazy holder, which add surface with no purpose. I want this noise gone so the event-forwarding paths are easier to read and review. Every callback must behave exactly as it does today: the same handler calls, action records, revenue logging and uploader events, in the same order.

Today each event branch in `DelegatingCallback` follows the same pattern. It updates the shared interaction handler, inserts an `AdActionData` through `settingsHelper` with a code (0, 1, 2, 3 or 4) and the ad platform, logs an info or error bundle through `AdRevenueTracker`, and records an event through `SharedCompanion.getUploader()`. Scattered through these branches are statements such as `Lazy lazy = SyncDispatcher.lock;` and `Lazy lazy2 = LogUploader.lazyStore;`. Their results are assigned and never read. The only references to `kotlin.Lazy` and `app.logging.LogUploader` in this file appear to be these locals.

The locals have no visible purpose. The work is actually done through `SharedCompanion.get()` and `SharedCompanion.getUploader()`, not through these values. I plan to delete each one along with the two imports that only serve them. The other statements in each branch stay exactly as they are and in the same order. That includes `renderer.loadedAt`, the `observer instanceof NativeLoadContext` forwarding, and the `rewardData` passed in the error path.

One question is whether reading those static fields has a side effect, such as triggering class initialization of `SyncDispatcher` or `LogUploader`. A plain static field read can force a class to initialize, so removing it could in principle change when static initializers run. Neither field is a `Lazy` being invoked; they are just references, so nothing gets initialized through `.getValue()`. For `SyncDispatcher`, the `lock` field stays in place. I still need to check whether `SharedCompanion.getUploader()` and `SharedCompanion.get()` already initialize whatever these classes set up. If they do, dropping the reads changes nothing observable. That is probably the case, but it is worth a quick look.

In `SyncDispatcher`, `lazyInstance`, `instanceHolder` and `SHARED` are all plain aliases of `lock`. I prefer removing them to collapse everything onto one name over keeping them as deprecated aliases. Before deleting them, I have to search the whole project for references, because any caller still using them would stop compiling. `lock` and `LAZY_INSTANCE` remain, so callers switch to `lock`. I could also ask whether `lock` itself is needed here, but the callback no longer touches it, so that question belongs to `SyncDispatcher`'s own users and I leave it alone.

For edge cases, I need to be careful about local name shadowing. After removal, the remaining `lazy`/`lazy2` names disappear completely, and no other code in these branches depends on them. The imports for `LifecycleRegistry`, `LifecycleState`, `ItemSelection` and the rest remain, since other code in the file presumably uses them. The compiler will flag it if it doesn't.

A test should pin down that each callback branch still produces the same side effects. A close or expire event should still call `removeExpiredAds` and record action code 3. A load should still call `addAvailableAd`, set `loadedAt` and record code 1. The paths recording codes 0 and 4 should still write those codes. The error path should still record code 2 and pass `rewardData` to both `buildErrorBundle` and `recordEvent`. Verifying the calls on mocked `SharedCompanion` collaborators, in order, is enough. A compile of the whole project confirms that nothing still references the removed aliases.